Sorting these relevance entries by head character gives inconsistent results. Entries whose headChar is "#" sometimes land first and sometimes last, depending on comparison order, and the sort can break. Entries under "#" should always come after every lettered group, consistently.

Today compareTo special-cases only the argument side. When another.headChar is "#", it negates the plain string comparison, so "B" against "#" gives -31 and "B" sorts first. When this.headChar is "#" and the other is "B", it falls through to plain order, which puts "#" first. The two results contradict each other. A headChar below "#", such as "!", even comes out greater in both directions. That breaks the Comparable contract, and Java's sort may reject the list or leave "#" entries scattered.

I will make "#" a fixed sentinel on both sides. Two "#" values compare as 0. Any other value against "#" returns -1, and "#" against any other value returns 1. Everything else keeps plain string order. This is simpler than negating a string comparison, whose sign depends on character codes. A test should pin down antisymmetry for "B" and "#", equality for "#" with itself, and that sorting a mixed list puts all "#" entries last. The Javadoc needs rewording to match. headChar still must be non-null.